When an Account Kit account has no phone number, the saved user ends up with the literal text "null" as its phone number, while the screen shows nothing. Account lookup errors are also silently swallowed. Stored data should match what is displayed, and failures should be visible to the user.

Right now TokenActivity builds the user's phone number with phoneNumber+"". When account.getPhoneNumber() returns null, that concatenation produces the four-character string "null". The view right below computes phoneNumberString as a real null in that case. So the stored user and the displayed value disagree, and anything reading the user's phone number later probably treats "null" as a real number. I want the same null-check the view uses: store null when there is no phone number, otherwise store phoneNumber.toString(). The existing comment describes the old mismatch, so I'll rewrite it to state that the value is now null in that case.

Separately, onError in the account callback has an empty body, so a failed request leaves the user with a blank screen and no feedback. A long Toast showing accountKitError.toString() is the lightest way to surface it, and it needs the Toast import. A test should check that a missing phone number stores null rather than "null", and that a present one stores its string form.